The nethermetal border lava and the ore cluster blocks (coal, common metal, rare metal, shiny metal, uranium, common gem, shiny gem, nether crystal, oil) are not registered as blocks yet. The world-gen features and client code that expect them cannot resolve them, and the client render-layer setup cannot give the oil cluster its layer. They need to exist as registered blocks, named as the data already expects.

Right now TGBlocks registers the doors, the ladder, the charging station and the acid fluid block through the BLOCKS deferred register. There is no entry for the border lava or for any ore cluster. So anything that looks these blocks up by registry name finds nothing. The client render-layer test expects TGBlocks.ORE_CLUSTER_OIL to resolve to a layer distinct from the one used for the ladder, bunker door and charging station. The layer assignment probably lives in the client setup, which still needs a look. That setup needs a field to point at. These blocks need no special behaviour for now, so I'm registering them as plain Block instances with default BlockBehaviour.Properties.of(). I'm not writing a custom class per cluster or reusing the door() property helper, since that would add strength and noOcclusion settings nobody asked for.

Ten near-identical registrations would be noisy, so a small private block(String) helper wraps BLOCKS.register. The registry names have to match the model, blockstate, lang and world-gen JSON exactly, and those files still need checking. Matching block items may also be needed elsewhere. The test should pin down that the see-through blocks get the cutout layer and that ORE_CLUSTER_OIL gets its own cutout-mipped layer after client setup. That also proves the new field is registered and resolvable.